When the network drops while the choose-party screen is open, no "no internet connection" banner appears. Users get no feedback that they are offline. The party screen should show the no-connection banner the way other screens do when reachability is lost.

The Harmony network reachability manager only acts when it has an activity: `hasConnection()` checks that both `monitor` and `activity` are non-null. Showing the banner probably needs an activity too, to reach a fragment manager. HarmonyChoosePartyActivity never hands itself to the manager, and the manager isn't even injected into it, so the banner never shows there. I'll add an `@Inject` field for HarmonyNetworkReachabilityManager. That means the members injector needs a matching `injectNetworkReachabilityManager` method, and the component wiring elsewhere probably needs a look so it calls that method.

For the activity reference, a public `setActivity` on the manager is simpler than a constructor argument. The manager is a shared graph object, so a constructor can't carry the activity anyway. I'll set the activity in `onResume` and clear it to null in `onPause`. That way the manager never holds a paused or destroyed activity, and it won't try to add a fragment after state is saved. The test should log in, open the party screen, call `showNetworkBanner()` on the manager, and assert that a fragment tagged "NO_INTERNET_CONNECTION" appears.